The sound lookup methods in SoundResources have parameter names that do not match what they carry. getResourceUri takes an "id" that is really a MovaSound code. getSoundUri takes "usingId" and "level", which are really a MessageType code and the user's ringtone. Callers and readers misread them easily. The names and their doc comments should say what each value means, with no change in behaviour.

Right now getResourceUri(context, id) passes id to MovaSound.fromCode. When the result is null it falls back to RingtoneManager.TYPE_RINGTONE, and either way it returns the default URI for that type. getSoundUri(context, usingId, index, level) compares usingId with MessageType.Move.getCode(). On a match it forwards level to getResourceUri; otherwise it returns the default notification URI. So id is a sound code, usingId is a message type, and level is a ringtone selection, yet none of the names say that. I rename them to soundCode, messageType and ringTone and update the Javadoc to match.

I leave index as it is and keep noting in the doc that it is unused. Removing it would change the signature, and every caller would need a look. Renaming parameters in Java does not affect callers at all, since parameter names are not part of the signature. The logic is untouched: the out-of-range fallback and the non-Move notification path behave exactly as before. No test change is needed, though an existing test that checks a Move message maps to the ringtone URI and any other type maps to the notification URI would still hold.